In the order list screens, when an order's freight price or weight/volume has been revised, the old value is shown struck through next to the new one. Applying the strikethrough wipes out every other paint flag on that text view, such as anti-aliasing and any other text styling, so the struck-through old values can render jagged or lose styling. The old values should gain the strikethrough while keeping whatever paint flags the view already had.

Right now, in the adapter's branch for a changed order, `txtYuJiaChange` and `txtGoodNumChange` are made visible and then get `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole bitmask, so any flag the TextView's paint already carried, anti-aliasing probably among them, is cleared. That is why the struck-through prices and weights can look different from the rest of the row. The fix is to read the current flags and OR the strikethrough bit into them, so the existing bits survive. I keep using `setFlags`, not a `setPaintFlags` call on the view, because that matches the existing pattern and only the mask value needs to change. The same one-line pattern appears in several sibling fragments (the DaiFuKuan, DaiJiaoHuo and DaiPaiChe ones, on both the order-list and fa-huo sides), so I apply it everywhere at once.

One edge case needs care. Holders are recycled. The OR keeps the strikethrough bit set, and the unchanged branch never clears it, so a reused view keeps its strikethrough. That is harmless only if the unchanged branch hides these views, which still needs a check. A test should render a changed order and assert two things: the view's paint has `STRIKE_THRU_TEXT_FLAG`, and the paint still carries every bit it had before, such as the anti-alias flag if it was set.